Page classes such as the frames index page still build on the old page base class and its old names. These are the page context type, the file-name setter, and writeTemplate/beginTemplate/endTemplate. The rest of the page writers have moved to the renamed writer API. This page should move too, so the code compiles against one consistent API and writes the same output.

IndexFramesPage extends HtmlPage and takes a PageContext. It sets its output name with setFileName("index.html"). After the frameset it emits the closing noframes markup with writer.writeTemplate("Index_File_Noframes", null). The base class and writer API are being renamed throughout. The base becomes HtmlPageWriter, the context becomes WriterContext, and setFileName becomes setPath. writeTemplate becomes writeBlock, and begin/endTemplate become writeStartMarker/writeEndMarker. Sibling pages like NoPackagesFramePage and FigureFramesPage get the same treatment. Leaving this class on the old names would break the build once the old types go away. I could add deprecated aliases on the new base instead. But that keeps two vocabularies alive, and the other pages are being converted outright, so I rename here too.

The behaviour must not change. The path stays "index.html". The block name "Index_File_Noframes" and its null argument stay the same, and so do the writeFrame calls. Whoever builds this page probably needs to pass a WriterContext now, so callers still need a look. A test should render the page and check that the output file name and content match what it produced before.